The thermostat screen reacts to status, temperature, mode and wind-speed reports from any device, not just the one it is showing. With more than one thermostat or air-conditioning unit in the home, opening one device's screen can show power state, temperature, mode or fan speed that belong to a different unit, and the values jump around as reports arrive. Each screen should only reflect reports from its own device and ignore the rest. Otherwise users see wrong readings and may act on them, for example switching a unit they think is off.

Today the presenter's notice callbacks, onStatus, onTemp, onMode and onSpeed, filter incoming NoticeBean lists only by cluster and attribute. onStatus accepts cid 6 with aid 0. onTemp accepts cid 513 with aid 17, onMode cid 513 with aid 28, and onSpeed cid 514 with aid 0. Any first entry that matches those pairs goes straight to thermostatViewIF. Nothing checks which device the notice came from, so a report from one thermostat gets applied to whichever thermostat screen is open. That explains the mixed readings with several units.

The view already exposes uuid() for the device it represents, and each NoticeBean carries getUuid(). The narrowest fix is to add one more condition to each of the four existing guards: the notice's uuid must equal thermostatViewIF.uuid(). I considered filtering higher up, for instance at the point where the listener is registered or notices are dispatched. But I am not sure that layer knows about the view's device, and changing it could affect other listeners. Keeping the check next to the cid and aid checks keeps each callback self-contained and consistent. I call equals on the view's uuid rather than on the notice's. That way a notice with a null uuid is simply rejected, as long as the view's uuid is non-null. Whether uuid() can ever return null, for example before the view is bound, still needs a look.

Some existing behaviour stays as it is. Only the first list entry is examined, so an empty list still throws. A matching notice later in the list is ignored, and with the new check that is a bit more likely to matter if batches mix devices. The hex parsing and value handling inside each branch are untouched. Other callbacks in this class that I am not changing may need the same filter; I should check whether any other notice handler pushes device state to the view.

A test should build NoticeBean lists with the right cid and aid pairs and two uuids. It should then confirm the view is updated only when the uuid matches the view's uuid, for each of the four callbacks. It should also cover a notice whose uuid is null.